The notification preferences test covers loading the switches and gender chips, the time-window dialog, and Save. It never checks the two help icons on that screen. One is the location-permission icon, shown while location is not allowed, which should ask for fine location when tapped. The other is the bot-chat help icon, which should open its info dialog. Both need test coverage so a regression in either tap is caught.

The test opens the preferences screen with xtns/{uid} data and asserts the switches and chips are filled from it. It then taps switches, chips and a day's time window by their words, and Save writes them back. The two image buttons on the screen go untested. They are found by content description: "Location Permission" and "Bot Chat Help". Under Robolectric, location is probably not granted by default, so the permission icon should be visible. I still need to confirm that the screen shows it when permission is missing. I'll tap both icons through ViewTaps.tapImage on the decor view.

For the permission tap, I'll check shadowOf(activity).lastRequestedPermission and assert that exactly ACCESS_FINE_LOCATION was requested. That pins the permission to fine location, not coarse, and catches extra permissions being added to the request. The help tap shows a dialog fragment. I'll idle the looper and then look up the fragment by its tag "minvbnotinfo" in supportFragmentManager. Both taps go before the switch taps. That keeps the Save assertions further down unchanged. I still need to check that the dialog does not block the views tapped after it. I'll also extend the header comment to mention the icons.